The invite-friend dialog no longer matches the shared helpers it depends on. Across the app, the view sizing and margin extensions, the visibility helpers, the density utility, the toast utility and the theme manager have moved to new packages or been renamed. Other screens are being moved onto the new names, and this dialog needs to follow. The dialog should keep behaving exactly as it does today: same sizes, margins and padding, same copy and save toasts, and the same "ph" versus other-skin QR-code layout. Only the helpers it calls should change.

Today the dialog imports `gone`/`visible` from `app.common`, `DensityUtils` from `app.util`, and `setLayoutSize`, `setLayoutHeight`, `setLayoutWidth`, `setMargins` and `updateMargins` from `app.view`. For toasts it calls `ToastUtils.showToast` with two arguments and `ToastUtils.showMessage` with three. It gets strings through `ThemeManager.getAppContext()` and picks the QR layout with `ThemeManager.getCountryCode() == "ph"`. The other screens now use different homes: `common.gone`/`common.visible`, `display.DensityUtils`, and `ext.setSize`, `ext.setHeight`, `ext.setMargins` and `ext.updateMargins`. They use `ThemeManager.currentTheme()` for the "ph" check. This file still points at the old ones, so it has to move too.

Most of the work is a rename at each call site. `setLayoutSize(46.dp, 46.dp)` on the close button and `setLayoutSize(24.dp, 24.dp)` on the copy icon become `setSize` with the same arguments. Every `setLayoutHeight` becomes `setHeight`: the 96.dp promote content, and the 274.dp and 186.dp heights on the QR background, coin background and card. `updateMargins` keeps its named `top`/`right` arguments and only changes its import. `setLayoutWidth` stays on `app.view`, because I have no `ext` width counterpart to switch it to. I still need to confirm that `app.view.setLayoutWidth` survives wherever the other `app.view` helpers have gone, or this file will be the odd one out.

Both toast methods fold into `ToastUtils.show`. The copy handlers pass `(context, message)`. The save paths and `SaveCallback` pass `(context, message, null)`. So `show` probably needs a two-argument form and a three-argument form whose third parameter is nullable. `dialog.context` in `SaveCallback` is nullable, and so is `context` inside the coroutine block, so `show` must accept a null context the way `showMessage` did. I'll check the signature rather than assume it. `ThemeManager.getAppContext()` turns into the `ThemeManager.context` property, and the string lookups stay the same.

The riskiest swap is `getCountryCode()` → `currentTheme()`. The other screens already compare `currentTheme()` against "ph" for the same kind of skin decision. That suggests the value lines up, but a country code and a theme name are not the same thing by definition. If they ever differ, the dialog would show the PH download button instead of the VN one, or would skip resizing the background to 234.dp by 274.dp. I'll check what `currentTheme()` returns for the VN build before I trust it.

I considered keeping the old helpers as deprecated aliases so this file could stay untouched. But the sibling screens are being moved outright, and two names for the same extension would leave imports ambiguous and let the split drift. A direct rename across each caller is cleaner. Adding wrapper layers inside the dialog would only hide which helper it really uses.

The first check is that the module compiles with the old packages gone. After that, on a device I'd open the dialog on both skins and confirm the close and copy icon sizes, the promote content height and the QR frame sizes are unchanged. Tapping the copy icon and the link should each show their own "copied" toast. Saving should show the success toast. A forced failure in `insertImageToGallery`, where the insert returns null, should still reach the fail toast through the catch block. An agent versus non-agent toggle should still show or hide `qrcodeLayout`.